The resource id test in RTest only checks static fields of each resource type and quietly skips any non-static ones. Every declared field of each resource type class should be covered by the test, so that no id can escape the checks.

Right now RTest walks every resource type class, takes its getDeclaredFields(), keeps only those whose modifiers are static, sorts them by name, and asserts the resulting array is not empty before going on to the per-id checks. Because of the static filter, an instance field declared on a resource type is never looked at. If such a field turned up there, it would slip through unchecked rather than fail. I want the test to take every declared field and sort it by name as before.

I'm dropping the Modifier.isStatic filter outright, and the java.lang.reflect.Modifier import goes with it. I'm not narrowing the filter to some other modifier check. One edge case: reading a non-static field later with a null receiver would throw, so any such field would now make the test fail loudly. That is the intent. I should probably still check whether the compiler ever adds synthetic fields to these classes, since they would now be picked up too. The "has no ids" assertion stays as it is.